The "did you forget" product list view calls its layout manager, recycler and shimmer through one- or two-letter methods such as e(), j(), G(), a() and b(). Nobody can tell what these do, and the code is hard to review or build on. The view should use the libraries' readable public methods and behave exactly as it does today.

Today the scroll listener reads three numbers from the layout manager through e(), j() and G(). The recycler registers the listener through a(), and the loading shimmer is started and stopped through a() and b(). What those calls mean is unclear from the names alone. Judging by how the values are used, they are probably findFirstVisibleItemPosition, getItemCount and getChildCount, plus addOnScrollListener on the recycler and startShimmer and stopShimmer on the shimmer. I use those public names directly rather than wrapping the cryptic calls in helpers, because helpers would hide the meaning instead of fixing it. The fragments for quick buy and wishlist have the same scroll-paging code, so they get the same renaming.

The mapping has to keep behaviour the same. visibleItemCount ends up holding getItemCount and totalItemCount holds getChildCount. Those names look swapped compared with what the calls return, and the comment relies on visibleItemCount being at least 4, so that mismatch needs its own look. showLoading still makes the shimmer visible before starting it, and hideLoading still stops it before hiding it.

A test should check that scrolling near the end marks the view as loading and shows the filter button without calling the listener. It should also check that showLoading and hideLoading toggle the shimmer's visibility and animation.